A share link (a "share" deep link whose content names a WeChat app id and a picture or web page) offers WeChat as a target. Choosing it today does not share anything: the WeChat hand-off screen only knows how to ask WeChat for a sign-in, always under the app's own WeChat id. It ignores both the app id the link carries and what is being shared. I want picking WeChat to send the picture, or a web page with its title, text and picture, to a WeChat chat or to Moments, under the link's app id. Sign-in has to keep working as it does now.

Right now `WXActionActivity.init()` takes the app id from `R.string.wechat_app_id` and creates an `IWXAPI` with it. If WeChat is not installed, it shows `wechat_not_installed` and closes. Otherwise it registers the app, sends a `SendAuth.Req` with scope "snsapi_userinfo" and the package name as state, and finishes. Whoever starts it cannot change the app id or ask for anything other than sign-in. The share dialog's WeChat button starts this activity with an "appId" extra and a serialized `ShareInfo` under "shareInfo". The activity reads neither, so the user lands in a WeChat sign-in prompt instead of a share.

I am keeping this one activity rather than adding a separate share screen. The install check, the toast and the registration are exactly what a share needs too, and the class is already the single place that talks to WeChat. The app id comes from the "appId" extra and falls back to the resource string when the extra is missing, so sign-in callers don't change. After registering, a non-null `ShareInfo` sends a share request and finishes. Without one, the existing auth request goes out unchanged.

I am putting the request building in a static, package-visible `buildShareRequest` so it can be checked without starting WeChat. Type 2 becomes a `WXWebpageObject` on `targetUrl`, with `title` and `content` as the message title and description. Every other type becomes a `WXImageObject` whose `imagePath` is `imageUrl`. In practice the caller has to pass a local file path there, and the test shows the share flow passing the path of the already-downloaded picture. Platform 1 maps to `WXSceneTimeline`, and anything else maps to `WXSceneSession`. The transaction is "share" plus the current time in milliseconds, so requests made in different milliseconds have distinct ids. `ShareInfo` must be `Serializable` and expose these fields. I still need to check that it does, and that the dialog fills `platform` and `type` with the values used here. The class comment should also say that it handles shares now.

The routing test should drive a share link through `DeepLinkRouter` with a picture already saved, tap `tv_weixin`, and confirm three things. First, that `WXActionActivity` starts with "appId" equal to the link's id. Second, that `imageUrl` is the saved file's absolute path. Third, that `platform` is 0. A small check of `buildShareRequest` could also pin down the scene for platforms 0 and 1, and the media object chosen for type 2 versus type 0.